The crop screen's code uses names that no longer say what things are. The field that caches the auto-crop (background removal) result is named as if it were just "the previous bitmap". The button that clears the crop path is named after a spinner. Two boolean fields have names that do not match what they track. Anyone reading the auto-crop, reset or hint logic has to trace usages to learn what each field means. The names should describe their real roles, with no change in behaviour, so the crop flow is easier to maintain and test.

Today `CropPage.previousBitmap` holds the segmented result once auto crop succeeds. `CropPageTask` sets it from `segmentedBitmap` when the foreground is larger than 50 by 50 pixels. In background-removed mode it reloads, reorients and scales that bitmap for display. `SegmentationTask` and `DialogClickListener` check it for null to decide whether to segment or to reuse the cached result. `ActionClickListener` hands it to `EraserPage`. So it is really the cached auto-crop bitmap, and "previous" suggests some undo history that does not exist. I am renaming it to `autoCropBitmap` everywhere it is read or written. I am also renaming `imgSpin` to `resetButton`, because its click handler empties the path history and resets `cropPath`. The two booleans become `freehandHintChecked` and `autoCropHintShown`. I still need to check each use of `isFreehand` and `isCropping` in the hint logic so that every reference moves to the name that fits its role.

I am keeping this a pure rename rather than adding accessor methods or restructuring. Many classes reach straight into these public fields, and a rename is the smallest step that keeps behaviour identical. While in the reset handler, I am replacing `history.removeAll(history)` with `history.clear()`. Both leave the list empty, but `clear` states the intent directly instead of relying on a list removing itself. I am also dropping the remark that colour 0 is transparent in ARGB, because `Color.TRANSPARENT` already says so. The comment about clearing the paint before the snapshot stays.

The risk is a missed reference. Fields are public, and other files probably touch them, so the build will show any I miss. The tests reference `previousBitmap` and `imgSpin` directly and need the new names. Layout IDs or view binding for the reset button may also need a look.

The tests should show that behaviour did not change. The reset button still restores the source bitmap with the path reset. A second auto crop reuses the same cached bitmap instance without segmenting again. The same instance reaches `EraserPage`. The cache stays null when no body is detected.